The download presenter, like the thumbnail utility, still hashes file URLs through the old MD5 helper in the IM SDK's utils package. The project now has a replacement hashing utility, and callers are being moved over to it. The presenter should key its saved download state on the URL's MD5 through that utility, so the download state it records, reads and clears keeps working without depending on the old helper.

Today the presenter keys its "file_download_state" preference entries on Md5.md5s of the file URL. It does this in three places. refreshFileState removes the stale entry when it falls back to START. getFileStateFromLocal reads the entry. The state setter writes it, but only while mFileLength is 0L, because with a known length the state comes from the bytes on disk. ThumbImageUtils is moving from Md5.md5s to Md5Utils.toMd5 for its cached names, so I swap the import and the three call sites here the same way. I don't wrap the old helper or keep both, because that would leave the old class referenced and block removing it.

The risk is consistency. Remove, read and write all have to use the same function, or a stored state will never be found or cleared. Changing all three together covers that within this file. I still need to check that Md5Utils.toMd5 gives the same digest text as Md5.md5s, probably lowercase hex. If it doesn't, states saved under the old key are orphaned, and an unknown-length download would restart instead of being treated as finished or in progress. A test should round-trip one URL through put, getInt and remove, and compare toMd5 against the old helper's output for a known URL. I also need to search for any remaining Md5 imports elsewhere.